In the new-process wizard's process data page, two things go wrong. First, a successful edit of the in/out mapping clears the error message and marks the page complete, even when other fields are still invalid. This lets the user finish the wizard with bad input. Second, if no default caller data class has been recorded yet, the page does not compute one. A valid mapping should never override the other checks.

Right now, when the in/out mapping changes, InOutMappingListener.nodeChanged reads the validation result. If the result is a success, it calls setErrorMessage(null) and setPageComplete(true) directly. The class comment even says that whichever of the listener and verify runs last decides the state. That is the bug: a valid mapping wipes out an error that verify raised for some other field, such as the caller data class, and the page becomes complete. On success I want to call verify() instead, so that the full set of checks decides. The failure branch stays as it is, since a broken mapping should always make the page incomplete. I could copy all of verify's checks into the listener, but that would mean two places to keep in sync. I will also update the Javadoc to describe the new rule.

Separately, the caller-class refresh calls defaultCallerDataClass.equals(...), which probably throws if no default has been computed yet. Treating null as "never initialized" and calling initializeCallerDataClass() handles that. Tests should check that a valid mapping edit keeps the page incomplete while the caller data class is invalid, that an invalid mapping still shows its tooltip error, and that the refresh runs without a prior default.